The view-id maps in the data binding classes use raw numeric resource ids such as 2131362604. These values shift whenever resources change, so lookups quietly break. Each binding should refer to its views by named resource ids, so the mappings stay right across builds and stay readable.

Today the static block of RefreshListBinding2 fills sViewsWithIds with one named entry, R.id.icon for slot 2, and four hard-coded integers for slots 1, 3, 4 and 5. Those integers are aapt-assigned values. If resources are added or reordered they point at the wrong view or none, and mapBindings then hands back null or a mismatched view for the casts. I'll swap each literal for its named id, list_container, caption_text, refresh_layout and recycler_list, and keep the slot indices exactly as they are.

The bare R here already resolves R.id.icon, so it is probably a different R class. Importing com.drabenix.live.R would clash with it, so I use the fully qualified name instead. Several sibling bindings share the same literals, for example 2131362604 for caption_text, and get the same treatment. I need to check that each id actually exists in the app's resources. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.